The view binder classes for our activities (BigPhotoActivity and others) set up debounced click listeners whose callback parameter is named `p0`. That name says nothing, which makes these binders harder to read and review. Every click handler's parameter should carry a descriptive name that says it is the view that was tapped. Behaviour must stay exactly the same: same debouncing, same dispatch to `onViewClicked`.

In BigPhotoActivity$$ViewBinder each view that has a click method is looked up with `finder.findRequiredView`. Its view is stored on the unbinder, for example `vpImgView`, `ivShareView` and `ivDeleteView`. It then gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onViewClicked`. The name `p0` is unclear and gives the reader no hint that it is the clicked view. The same pattern recurs in ForgetPassWordActivity, PhotoVideoActivity, ReSetPwdActivity, WarningVideoActivity, VideoActivity, VideoDetailActivity and probably other binders. I'll rename the parameter to `clicked` in every listener in all of them so the binders stay consistent.

This is a pure local rename. The parameter is referenced only in the single forwarding call inside each `doClick`, so nothing outside the anonymous class depends on it. The override still matches `DebouncingOnClickListener.doClick(View)`, because Java overrides ignore parameter names. I'll leave the surrounding comments, the field bindings and the unbinder assignments alone. There are no edge cases beyond making sure each body uses the new name; a missed one would fail to compile. A test isn't really needed. A compile of the module plus the existing UI behaviour, where a tap still reaches `onViewClicked` with the tapped view, is enough. It's still worth checking the remaining binders for any leftover `p0`.